The alarm and reminder tests only print what they see and check almost nothing. Several behaviours they should cover are also broken or missing. Tapping a debt reminder's notification does not open that debt; only note reminders are handled. A reminder row's delete does not lead to a confirmed delete that also cancels its alarm. The people screen's reports and list are not kept apart properly. We want real assertions for boot rescheduling, snooze, notification taps, completing and deleting reminders, payment edits, report export and repeat rules, so these paths stay correct.

The alarms test class is still exploratory. The boot test inserts a future, a two-days-late daily and an eight-days-late weekly reminder, boots, and then prints the screen, the scheduled alarms, the notifications and the reminders table. The snooze test prints the alert's node dump and the alarms' offsets. A final explore test prints the start screen. None of this can fail, so I am turning each into assertions and adding tests for the flows I still need to cover.

For boot, I expect the future reminder's alarm at the parsed time of 2099-01-01 09:00. The overdue ones should move to their next occurrence after now: the daily one three days on from its due time, the weekly one fourteen days on. Each alarm should sit at the stored due_at. Only the reminder less than seven days late should also be notified. To match alarms to reminders I read the "id" extra from each alarm's saved intent. I compute expected dates with a Calendar day add, formatted through DateUtils.dateTimeFormat, so the test doesn't hardcode dates. For snooze, the alert should show the title, done and mute. After snooze the notification should be gone, the activity finishing, and exactly one alarm set 600000 to under 605000 ms later. Nothing fires until ten more minutes pass, and then one notification appears.

Notification taps are the real gap. AppViewModel.processPending only handles a ("note", id) open request, so a debt reminder's notification has no destination. I am adding a "debt" branch that calls ScreenComposables.openDebt with the id. Reusing the existing open-request path seems better than a separate intent handler, because the activity already routes notification launches there. The test builds a debt and a note through the UI and inserts linked reminders. It delivers each alarm by broadcasting to ReminderReceiver with the id, then feeds each notification's contentIntent to the controller as a new intent. It checks that the top entry is the people screen showing debt_details, or a NoteEditorArgs with the note's id and "Groceries" as a field value.

The reminder row's delete is probably only parking the reminder in the expanded state without ever finishing the job. In remindersScreen I am adding a confirm dialog that shows while expanded holds a Reminder. Confirm clears the state and launches deleteReminder on vm.dispatcher. Cancel just clears the state. deleteReminder is private in its file, so it has to become public to be called from there. It already executes the delete action, cancels the alarm and shows reminder_deleted, so I don't duplicate that. remindInAMinute stops tapping the home chip itself, so a test can add two reminders in a row on the same screen. Each caller taps qa_reminder first. The new test checks that done removes one row and its alarm, and that delete asks before removing the row, cancelling the alarm and showing the message.

The people screen picks between the reports and the list in one composition spot. I am wrapping each branch in its own group so their slots are not read for one another. In the report, the rows should show the filtered debts while the exports keep reading persons, so I am collecting a parallel list of the kept debts. The payment test checks that editing a payment to 150 on a 100 debt is refused with payment_exceeds, while 40 is accepted and the payment can be deleted. It also checks that the HTML export is shared as text/html from the cache's share folder with Ali's row and 100.00, and that the debt can then be deleted.

Finally, the repeat-rule test pins each case by delivering the alarm and reading due_at back. Daily crosses a year boundary and weekly crosses the end of February. Monthly clamps to the last day of a shorter month and then returns to anchor day 31. A leap-year February 29 is used for anchor 30. A one-time reminder keeps its time.